The Mindbox HTTP client logs every request and response body in all builds, so release builds put users' phone numbers and emails into the log. Full body logging should happen only in debuggable builds. Separately, mobile sign-up is marked as sent even when the server rejects it, so the event is never retried.

Right now the logging interceptor in MindboxRepository is hardwired to HttpLoggingInterceptor.Level.BODY. The comment already says that this dumps full bodies, including the phone and email from user events. I want BODY logging only when the app is debuggable and NONE otherwise. I check FLAG_DEBUGGABLE on AppWrapper.getContext().applicationInfo rather than BuildConfig.DEBUG. The flag reflects how the installed app was actually built, and this file shouldn't depend on a particular module's BuildConfig. The level is read while the interceptor is being built, so the context has to exist by then. That is probably fine, because AppWrapper is already used as the context source, but the startup order still needs a look.

The mobileSignUp chain sets KEY_MOBILE_SING_UP_SENT in doOnSuccess for any emission. The Single emits a response wrapper, so an HTTP error code still counts as success, and the flag gets set even though nothing was accepted. I should gate the write on response.isSuccessful. Then a failed response leaves the flag unset and a later attempt resends the event. Tests should check that a non-2xx response leaves the preference false and a 2xx sets it. If practical, they should also check the interceptor level in both build flavors.